BoneSlotEntity's scale overrides do not line up with Entity's scale API, so reading or setting scale on a bone-slot entity does not reliably reach the Spine bone. Entity's getScaleX/getScaleY and setScaleX/setScaleY should read and write the bone's world scale.

Right now BoneSlotEntity implements getScaledWidth and getScaledHeight by returning bone.getWorldScaleX() and bone.getWorldScaleY(). It implements setWidthAnchored and setHeightAnchored by calling SpineBones.setWorldScaleX or setWorldScaleY and then setLoop(true) on the owning skeleton. These values are plain scale factors, not sizes, yet they sit behind width and height hooks. Since every one of them carries @Override, they are probably stale against Entity's current signatures. Either they no longer compile, or they hook a size and anchoring path that is not meant for scale. Converting scale into a size to keep the old names would be wrong, because the bone has no size to report.

So I am moving each body under the scale-named override for the same axis and leaving the bodies untouched, including the setLoop(true) side effect after each write. I still need to check that Entity declares getScaleX, getScaleY, setScaleX and setScaleY with float signatures. I also need a look for any callers or subclasses that still use the old names. A test should set X and Y scale separately and confirm each one reaches only the matching bone world-scale axis and reads back through the getter. The X and Y pairs are easy to cross by mistake.